Two LegacyTestRun objects whose rowVersion holds the same bytes in separate arrays compare as unequal and usually hash differently. rowVersion appears to be a list of byte arrays, and list equality checks each array by identity rather than by content. That makes equals and hashCode unreliable for runs that are deserialized or copied separately, and breaks lookups in HashMap and HashSet. rowVersion should be compared and hashed by the bytes it holds, as the class already does for its plain byte-array fields. The same problem should be fixed in the sibling models that hold lists of byte arrays.

Today LegacyTestRun.equals uses Objects.equals on rowVersion, and hashCode passes rowVersion straight into Objects.hash. The calls to toArray I plan to use imply rowVersion is a List, and it is probably a List<byte[]>. Its List.equals and List.hashCode fall through to each element's own equals and hashCode. For a byte[] those are the identity versions inherited from Object. Two runs built from the same data therefore differ as soon as the row-version bytes sit in different array instances, which is the normal case after deserialization. The class already handles postProcessState, state, substate and type with Arrays.hashCode, and its comment says why. rowVersion was simply left out because it is a list of arrays rather than a single array.

The fix I want is to turn the list into an Object[] with toArray and hand it to Arrays.deepEquals in equals and Arrays.deepHashCode in hashCode. deepEquals compares byte[] elements with Arrays.equals, and deepHashCode hashes them by content, so the two methods stay consistent. I could write a loop or a helper that walks both lists. But the deep-array utilities already cover null elements and mixed types, and the idiom fits in one expression per field. That matches the one-expression-per-field style of these equals methods. I'll apply the same idiom to the other models with list-of-bytes fields: TestResultParameter, TestResultReset2, TestCaseReference2 and FilterPointQuery. I'll also fix their comments, which currently describe the identity behaviour. Each class that doesn't yet import java.util.Arrays will need that import. LegacyTestRun already uses Arrays, so it needs nothing new.

On edge cases, I guard the field with a null check before calling toArray. Arrays.deepEquals(null, null) is true and deepHashCode(null) is 0, so two runs with a null rowVersion still match. A null list and an empty list stay unequal, because deepEquals of null against an empty array is false. That keeps the old Objects.equals distinction. A null element inside the list is handled by deepEquals, which matches it only against another null. List order still matters, as it should.

A test should build two LegacyTestRun instances whose rowVersion lists hold equal bytes in distinct arrays. It should assert that the two are equal, have equal hash codes, and both go into a HashSet as a single entry. It should also check that differing bytes make them unequal, that two null lists are equal, and that a null list differs from an empty one. The same pattern is worth repeating briefly for each of the other models I touch.